EmptyDescriptorProvider is meant to report "nothing contributed" from all four of its lookup methods. Today it gets its empty result from u2c6u2ca.protected_(), a helper whose name tells a reader nothing and gives no assurance that it really returns an empty, immutable list. It should use the standard Kotlin empty list instead. Then the class's intent is obvious, and it no longer depends on that opaque helper.

Each of the four overrides in EmptyDescriptorProvider checks that classDescriptor is non-null and then returns the result of u2c6u2ca.protected_(), cast to a raw Collection. The class doc comment says only that all four methods return this result, and the name protected_ does not say it is empty. A reader has to go and look at u2c6u2ca to check that it is empty and that callers cannot mutate it. I will use CollectionsKt.emptyList() instead, which is the standard and well-known form of the same thing. It also lets me drop the import of u2c6u2ca here. I keep the raw Collection cast, because emptyList() returns a List whose type parameter is still inferred at the call site. The cast keeps each method's return type as it is without adding new generic warnings.

The change in behavior should be nil, provided protected_() really is an empty-list factory; that still needs a quick look before I trust it. The doc comment refers to protected_() by name, so I will reword it to name emptyList(). Other files probably call u2c6u2ca.protected_() in the same way and may be updated together with this one; I should not remove that helper unless nothing else uses it. A test should call each of the four methods with any descriptor and check that the result is empty. It should also confirm that a null classDescriptor still triggers the Intrinsics parameter check.